Many Robolectric fragment tests repeat the same setup and teardown. Each one starts a stub BackendServer before every test, then signs out of FirebaseAuth and stops the server afterwards. This copy is spread across many test classes. I want that lifecycle defined once and reused, so the tests stay short, behave the same way, and can't drift apart.

Right now each test class, JalteZaFragmentTest among them, declares a lateinit BackendServer. It starts the server in a @Before method. In an @After method it signs out of FirebaseAuth and stops the server. The code is the same in every class, so any change to teardown has to be made by hand in each file. I'll move this into a reusable JUnit rule, BackendRule, and each test class will hold it as `@get:Rule val backend`. I prefer a rule to a shared base class because the test classes have no shared parent, and a rule also runs its teardown when the test fails. The rule has to keep the existing order: start before the test, then sign out and stop the server after it.

Some tests, including this one, still use `server` directly, for example to seed data. For those I'll add a private getter, `server get() = backend.server`, so their test bodies stay as they are. The other migrated classes only need the rule. After the change the imports for BackendServer, FirebaseAuth, After and Before are no longer needed in this file and can go. The rule itself should have a test showing that the server runs during a test and that afterwards it is stopped and the user is signed out.